The shop's web view exposes the app's bridge (user info, SMS, chat, sharing, contact picking) to whatever page is currently loaded. If a shop page links to another site, or to the shop's host over plain http, that page can still call into the app. Only the shop's own https pages should get any answer; every other page should get nothing.

Right now `initWebView` builds a fresh `JsBridge(presenter)`, registers it as "clientObject", and sets a plain `TbsWebViewClient`. The bridge forwards every call to the handler no matter which page makes it. It can't tell pages apart. The methods run on the web view's own thread, so they can't ask `mX5WebView` for its URL. My plan is to keep one bridge in a field. I'll tell it the page URL on the UI thread, both in `loadPage` before `loadUrl` and in an overriding `onPageStarted`. The bridge then answers only when that URL is https on the ApiBase host.

Because the bridge insists on https, `loadPage` has to prefix "https://" instead of "http://". Otherwise the shop's own home page would be refused. There are edge cases: the same host over http gets nothing, and so does any call made before a page is known. The system-WebView `ShopOnlineWebActivity` needs the same treatment. Tests should start another origin and the http shop URL through the client's `onPageStarted`, then expect `userInfo` to return "{}" and no SMS intent. The https shop page should still work. The home-page URL assertions move to https.